Many screens' ButterKnife binding classes, including the order detail screen, build their click handlers on a listener type named DebouncingClickListener from butterknife.internal. That name probably does not match what the ButterKnife library in use provides, so these bindings fail to resolve and the app cannot build. The bindings should use the library's real debouncing click listener, so rapid repeat taps stay collapsed. Every existing click wiring, such as back, QR code, copy, invite, order detail and copy-express, must keep calling the same activity methods with the same arguments.

On the order detail screen, the binding constructor finds six views: the back button, the consume-QR-code row, the copy and invite text views, the order detail layout and the copy-express text. It stores each view in a field for later unbinding and sets an anonymous subclass of DebouncingClickListener on it. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked(view), which tells the views apart by id. The import names butterknife.internal.DebouncingClickListener. As far as I can tell, the debouncing base class that ButterKnife ships under butterknife.internal is DebouncingOnClickListener. That is probably why the reference does not resolve. The same wrong name appears across the other binding classes: group order, message, IC code, real case, append evaluate, body measure, past online coupon, service evaluate, bargain and expert list.

The smallest correct fix is to point both the import and each anonymous subclass at DebouncingOnClickListener. I considered two other routes. The first is to add our own DebouncingClickListener in the butterknife.internal package. That would place project code inside the library's package, and it would quietly drift from ButterKnife's own debounce behaviour. The second is to replace the bindings with a plain View.OnClickListener. That would drop the repeat-tap protection that the comments in these classes depend on, for example finish() running once and the record screen opening once. It would also make duplicate submissions likely again on the evaluate screen. Using the library type keeps the intended behaviour and changes only a name.

The overrides must still match the library's abstract method. Every binding already overrides doClick with a single View parameter, which I believe is the method DebouncingOnClickListener declares. The parameter names vary between view, v and p0, which does not matter. Argument forwarding has to stay exactly as it is. Order detail, group order and similar screens pass the view to onViewClicked, while message, IC code, real case, body measure and others call the no-argument form. I am changing only the listener type, so each screen's call into the activity stays the same. The explanatory comments about debouncing also stay accurate.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to DebouncingClickListener, in other bindings or in hand-written code. Any one left over would keep the build failing. I also want to check the ButterKnife dependency version to confirm that DebouncingOnClickListener and its doClick signature are what that version exposes.

The first check is that the module compiles with no remaining reference to the old name. Beyond that, a useful test performs two rapid clicks on one bound view, such as tv_copy on the order detail screen, and asserts that onViewClicked is called once. It should also assert that the view passed in has the expected id, so that the id-based dispatch in onViewClicked keeps working. For a no-argument screen such as the message screen, the matching test is that a burst of taps on the back button invokes onViewClicked once.